A height value that isn't a plain number or a number ending in "px", such as "280dp", makes StandardWebViewVH throw a NumberFormatException. The exception escapes the method instead of being handled. The view should keep its default height instead, so malformed input from the server doesn't break rendering.

Right now, when `height` is non-empty, the code checks for a "px" suffix. If it finds one, it parses the part before the last "px" with `Integer.parseInt`. Otherwise it parses the whole string. Any other form, like "280dp", "auto", or a decimal, throws NumberFormatException. Nothing in this method catches it, so the exception leaves the method and probably breaks the bind. `calculatedHeight` already holds a default before parsing, so the simplest fix is to wrap both parse branches in a try/catch for NumberFormatException. That leaves `calculatedHeight` untouched on failure, and I'll log the stack trace. I'll also update the existing comment to say the default height is kept. I'm not trying to support "dp" or other units here. That would mean adding unit conversion logic, which is beyond the current goal.

A test should check three cases. "280px" still yields 280 before device scaling, "280" still yields 280, and "280dp" or "abc" leave the default height and don't throw.